In UPWrapperView, the array of stop positions passed to the RadialGradient has the unclear name `phs`, which makes the gradient setup harder to read. It should be renamed to say what it holds, so the code reads plainly next to the colours it pairs with. Rendering must not change.

The constructor builds a white-to-light-grey radial gradient for the paint. It defines a colours array and a matching float array, `phs`, holding 0, 0.5 and 1. The float array is passed to RadialGradient as the stop positions. The name `phs` gives no hint of that role, even though the comment above the call already explains the centre, radius and CLAMP behaviour. I'm renaming the local to `positions`, which matches the parameter's meaning in the RadialGradient constructor and reads naturally beside `colors`.

This is a purely local rename. The variable is declared and used only inside this block, so the only other place to update is the one argument in the RadialGradient call. The values, the colours, the centre at diameter * 0.75f and the tile mode all stay as they are, so drawing stays the same. There is no behaviour to test beyond the code still compiling. An existing visual check, if there is one, should keep passing unchanged.